When the drawing container's setup decides not to launch the tutorial, its in-memory tutorial flag can stay true. Later checks in onLayerReady then behave as if a tutorial were still pending. The flag should reflect that no tutorial will show whenever none is launched, not only after a RESULT_OK tutorial.

Today shouldShowTutorial is picked once from the activity type, for example shouldShowCanvasTutorial for UnlimitedCanvasActivity. The only place that clears it in memory is the RESULT_OK path of the tutorial launcher. The setup code has two nested conditions before it calls tutorialLauncher.launch. If either one fails, no tutorial starts and nothing clears the flag. onLayerReady probably then keeps waiting for, or deferring to, a tutorial that never comes.

I'll add an else branch to each of the two conditions and set shouldShowTutorial to false there. The flag then means "a tutorial is still pending" in every path. I prefer this to recomputing the condition inside onLayerReady, because the decision is already made in one place. The release hook that runs on the view lifecycle stays untouched. I'll also update the property's doc comment. A test should cover both skip paths and check that onLayerReady proceeds as it does after a completed tutorial. It should also check that the launch path still leaves the flag set until RESULT_OK.